The album privacy-options model and its builder refer to the story privacy options type as a nested member, FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsFieldsModel, reached through an import of the outer FetchComposerPrivacyOptionsModels class. Other models in the same package refer to the types they depend on by their flat `$`-joined top-level names. The album privacy model should follow that convention too, wherever the field, the parcel reader and the flat-buffer reader refer to the type. The aim is consistent sources that resolve against how these model classes are actually laid out.

Right now the privacy options model imports the outer class FetchComposerPrivacyOptionsModels. It names the element type of its `edges` field with dotted nested-member syntax, StoryPrivacyOptionsFieldsModel reached through that outer class. The same spelling appears in three places. One is the `ImmutableList` generic on the field. Another is the class literal whose class loader the Parcel constructor passes to `readArrayList`. The third is the class literal handed to `mutableFlatBuffer.getList(startOfThis, 0, ...)` in `readFromBuffer`. The companion `$Builder` class has its own public `edges` field with the same dotted type and the same outer-class import.

The surrounding code, including this class itself, uses flat `$`-joined top-level names such as AlbumQueryModels$DefaultAlbumFieldsModel$PrivacyScopeModel$PrivacyOptionsModel. Sibling models I am updating at the same time will spell their dependencies the same way, for example CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. So the privacy model type is probably a top-level class called FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsFieldsModel, not a member of an enclosing FetchComposerPrivacyOptionsModels. I still need to confirm that against the privacy protocol package. If that holds, the dotted reference names a nesting that does not exist and will not resolve.

The fix is to import FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsFieldsModel directly and use that single name everywhere. I could keep the outer import and only adjust call sites. But that leaves an import for a class that may not exist and mixes two conventions in one file. Switching only the field type and leaving the class literals dotted would be worse still, because the Parcel and flat-buffer paths would then name a different class from the field. The Builder's `edges` field has to change with the model, since the private constructor taking the Builder copies its list across. Slot index 0 in `readFromBuffer` and the rest of the read logic stay as they are. Only the type name changes.

Other files still need a look. Any place that imports the outer FetchComposerPrivacyOptionsModels only to reach StoryPrivacyOptionsFieldsModel should change the same way, or compilation will break unevenly across the package. A test should round-trip a PrivacyOptionsModel with non-empty `edges` through a Parcel and through a flat buffer. It should check that the elements come back as FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsFieldsModel instances. It should also check that a model built from the Builder keeps the same list.